When the server ends a shift, the ongoing trip notification sometimes reappears after the service has stopped and removed it. It then lingers with stale trip data and nothing clears it. Once a shift is stopped, that notification should stay gone.

Right now `stop()` marks the session offline, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()`. The coroutine launched in `scope` keeps running through all of that. It combines the repo state, today's orders and `location.lastLocation`, and calls `NotificationManager.notify(NOTIFICATION_ID, ...)` on every emission. Setting the session offline probably makes the repo state emit again, and a location update can arrive too. Either one lets the collector post the notification again after it has been removed. Nothing removes it after that.

I'll cancel `scope` in `stop()` before `stopForeground`. Waiting for `onDestroy` is too late, because stopSelf does not destroy the service right away. Cancellation is cooperative, though. If the collector is already past its suspension points and is building the notification, it would still post. Building the notification with `todayOrders()` happens before posting, so I'll call `ensureActive()` right before `notify` to drop an in-flight post. A test should trigger a state emission after `stop()` and assert that no notification with `NOTIFICATION_ID` gets posted.